When changing a session's favourite fails, the stored favourite state should match what the UI is told: no favourite value and no longer in progress. The error path should also log through the standard Android logger, like the other favourite helpers.

Today changeFavoriteOnError calls onChanged(null, false, result.error) and then model.updateDbFavouriteState(repository) on the IO dispatcher. That call passes only the repository, so the error path never says which favourite value and in-progress flag it stores. The loading step signals (null, true) to onChanged before the request runs. If the error write does not clearly clear that flag, the database row can stay marked as loading while the UI has already stopped. I am moving all three paths onto updateDBFavouriteState(repository, value, inProgress): loading passes (null, true), success passes (addToConnection, false), and error passes (null, false). This mirrors the arguments each path already gives onChanged, so the database and the callback cannot drift apart.

The log call moves from SessionDbModel.TAG.logI to Log.i with SessionDbModel's simple class name, which needs the android.util.Log import. Callers of the old single-argument method and any remaining uses of the logI extension still need a look. A test should check that an error result stores (null, false) and calls onChanged with the error.